The wrapper that replays a captured composable call is invoking UiHelpers.InfoCard. The arguments it carries are the owner, text, checked state, label, enabled flag and change callback of a toggle row. It should call the helper that actually draws that toggle row, so the right UI shows up when it recomposes.

ComposableWrapper stores owner, text, checked, label, enabled, onChange and defaults. In invoke it unboxes the Integer argument, ignores its value, and passes everything to UiHelpers.InfoCard together with the composer and the computed flags. That signature reads as a checkbox or switch row, not an info card. The helper names in UiHelpers appear to be getting sorted out to match what each one renders: nearby callers are being pointed at SlotRow and ContactsScreen in the same pass. So the fix here is to call UiHelpers.ToggleRow with exactly the same argument order and update the class comment to match.

I keep the argument list as it is rather than reshaping it. ToggleRow probably takes the same parameters, but I still need to confirm that against its declaration. The null-unboxing behaviour described in the comment stays unchanged. Any other callers of InfoCard in the project also need a look so nothing keeps pointing at the wrong helper. A test should check that recomposing the wrapper renders a toggle row reflecting checked and enabled, and that toggling it fires onChange.